Fragments reach the activity's shared settings object through an accessor named as though it returns the launch intent. In fact it holds language, page stack, last quote and recent searches. The misleading name makes callers harder to read and invites misuse. The accessor should be named for what it provides, with behaviour unchanged.

Throughout this fragment, `getLaunchIntent()` on `MainActivity` is used as a store of app state, not as the intent that started the activity. `settingsStore` is filled from it once. The back-button logic reads `page_stack` from it and treats index 0 as the top page. The click handler reads the same stack fresh on every click. Other fragments use it the same way: they read and write `language`, `last_quote`, `last_access_page` and recent searches, and they pass it to `AppSettingsStore.saveLatestSearch`. The name hides all of that, and one field in `NewsMenuFragment` even copies it as `launchIntent`.

I'll rename the accessor to `getAppSettings()` and update every caller, not add a second method beside it. Keeping two names for one object would leave the confusion in place. The return type and every extra key stay as they are, so behaviour should not change. That includes the unchecked `get(0)` on the page stack, which I'm not touching here. The declaration in `MainActivity` needs the rename too. Other callers in files I haven't opened still need a search. A clean build is the main check. Navigation and back-state tests should give the same results they gave before the rename.